The companion property holding the app open ad manager is named liveEarthMapMapHarisAppOpenAdManager, with a stray repeated "Map". The doubled word makes the name awkward to read and search for. It should be renamed so the name matches its type, LiveEarthMapHarisAppOpenAdManager, with no change in behaviour.

The companion object in MyApplication keeps a nullable LiveEarthMapHarisAppOpenAdManager. onCreate assigns it inside the try block, right after FirebaseApp.initializeApp and getDataFromFirebase. The property name repeats "Map" and so does not match the class it holds. I'll rename it to liveEarthMapHarisAppOpenAdManager in the declaration and at the assignment. I'm keeping it a plain rename of the same nullable var. Restructuring how the manager is created or reached is a separate concern from fixing the name.

Because it is a public companion property, every caller has to move with it. The splash activity reads it for both the null and isAdAvailable check and the showStartAppOpenAd call, so those references need updating too. I'll search the project for any other uses of the old name before building. A missed reference would only cause a compile error, with no change at runtime. Testing-wise, the thing to confirm is that the build succeeds and the splash still shows the ad when one is available. When no ad is available, it should still fall back as before.